When the address lookup for a location comes back with no results, the screen stays in its loading state forever because nothing is published. An empty result should end the loading state, so the UI stops spinning and can show that nothing was found.

Inside the `PoiAddressListener` that `LocationAddressViewModel` registers on `MapPoiAddressImpl`, `onReceiveResult` returns early when `addressPoiList` is empty. The existing comment admits that the LiveData then stays in the loading state set further down. Observers never get a terminal state, so a query with no matches looks the same as one that is still running. For a non-empty list the current flow publishes `dataSource.success(addressPoiList)` and then complete, as two separate assignments.

For the empty case I skip success on purpose. I don't want to hand observers an empty list as data. Instead I call `dataSource.complete()` and assign `dataSource` to `liveData.value`, so observers see only the end of loading. The non-empty path stays the same. Observers probably need a look to make sure a complete with no earlier success renders as an empty state rather than stale data. A test should feed an empty list and assert that the LiveData leaves loading and ends complete without a success emission. A second test should check that non-empty results still emit success before complete.